In showErrorReport, the loops that build the colored "mistaken" and "correct" texts name each ErrorReportWord `hint`. These entries are not hints. They are pieces of the error report that compares the user's answer with the correct answer. Someone reading the method could think it is showing hints, when it is actually marking deleted, changed and inserted words. I want the local variable in both loops renamed so it says what it holds. The report should look exactly as it does now, with the same colors, strikethrough and underline.

showErrorReport walks two lists, userAnswerErrorReport and correctAnswerErrorReport. For each ErrorReportWord it appends `.word` to a SpannableStringBuilder and styles the appended range according to `.type`. In the mistaken text, DELETE gets red (0xFFCC0000) plus a strikethrough, and CHANGE gets red only. In the correct text, CHANGE gets green (0xFF009900), and INSERT gets green plus an UnderlineSpan. The per-item variable in both loops is called `hint`. That name probably comes from some other hint feature in the activity, and it makes these loops read as if they draw hints. Nothing is broken, but the name misleads anyone working on the report.

I'll rename it to `reportWord` in both loops, matching the ErrorReportWord type. That leaves no reference to `hint` in either loop body: the append and every Delta.TYPE comparison use the new name. I considered pulling the loop body into a shared helper, since the two loops are nearly identical. They differ in which types they style and how, though, and that is a refactor with more risk than a naming fix. I'll keep this purely a rename. Each `hint` is local to its own loop, so reusing one name in both loops causes no clash. I should still check that no field called `reportWord` exists that the local would shadow in a confusing way.

Behavior stays the same: same start offsets, same spans, same SPAN_EXCLUSIVE_EXCLUSIVE flags, same colors. No other files need changes, because the variable never leaves the method. Any existing test or manual check of the error report should pass unchanged. The useful check is that a mixed answer still shows a struck-through red deletion, a red change on the mistaken side, and green underlined insertions on the correct side, exactly as before.